The Kuaishou interstitial adapter still builds against an InterstitialAd type from an old package, and it closes through a callback method name that other adapters no longer use. It should compile against the consolidated ad SDK core interface, and close notifications should keep reaching the caller as before.

Right now KsInterstitialAdAdapter imports InterstitialAd from ad.sdk.core.api. Its close handler dispatches the "onAdClose" event and then calls listener.onAdClosed(null), passing null because no ad identifier is available there. The other adapters are moving to app.ad.sdk.core.InterstitialAd, and their full-screen callbacks now close through onAdClose. For example, TtFullVideoAdAdapter now passes the network rit id to onAdClose. If this adapter keeps the old import and method name, it probably stops compiling or ends up implementing the wrong interface.

So I'm changing only the import and the callback name. I'm not adding an adapter shim that keeps onAdClosed alive, because that would leave two close paths. The argument stays null. The existing behaviour after close also stays as it is: interstitialAd is destroyed, and the field is kept until the next showAd. I still need to check the rest of this file for other renamed interface methods. A test should check that closing the ad calls onAdClose exactly once with null, and that the close event is still dispatched first.